The demo game activity used in SDK tests forwards activity results only to the SDK. When a game uses the SDK's image picker, the picked or captured image never gets back to the picker, so that flow can't be exercised end to end. Results should reach whichever picker the game started.

Right now DemoGameActivity.onActivityResult calls super and then sdk.onActivityResult, and that is all. ImagePicker is driven by activity results. A real game would hand those results to the picker it created, but the demo has nowhere to hold a picker and no call to forward to it. So a test that starts the gallery or camera through the picker and then delivers a result has nothing to observe.

I'll give the activity a public imagePicker field, in the same style as events and loginValues, so tests can set the picker the game is using. onActivityResult will then also call imagePicker.handleActivityResult with the same request code, result code and data, after the SDK call. It has to check for null because most tests never create a picker. I'm not sending results through the SDK itself, since the game owns the picker. A test should start a pick, deliver a result through the activity, and check that the picker acts on it.